In the book library grid, any exception while binding a cell is silently swallowed and getView hands back null to the grid. That can crash the grid or leave holes in it, and there is no trace of what failed. Failures should be logged with the cell position, and the grid should still get a view.

Right now getView in BookLibraryGridAdapter wraps the binding work in a try that catches Throwable with an empty handler, then returns null once the catch is left. An adapter view that receives null from getView probably fails or misbehaves, so one bad book entry can take down the whole grid. Because the catch block is empty, nobody can tell which row broke or why.

I'll log in the catch via android.util.Log.e, with the tag "BookLibraryGridAdapter", the position, and the throwable, so the stack trace is kept. After the catch I'll return view instead of null. The view may be only partly bound, which is better than null. I still need to confirm that view is declared outside the try. If inflation itself threw, view might still be null, so that path needs a look. A test should force a bind failure, for example a missing resource, and check that getView returns non-null and the error is logged.